The Java business-function test only covers a few address-book lookups. I want it to also cover VerifyAndGetF0101ForOP on a seeded address, the finance functions RetrieveCompanyCurrentDate, RetrieveAAIBegEndRevenues and GetAlternativeDescription, and the distribution functions CalculateItemSearchQuantities and GetF4801Company. Each should be checked against exact expected output, so regressions in these ports show up.

Today `addressBook` expects three kinds of result. There is the A7 description of 4242, then IsColumnInAddressBook on 4242, then PpatGetUserIdAddressNumber for JDE, and finally the missing address 77 returning rc 2 with 0037. I'm inserting VerifyAndGetF0101ForOP after the first IsColumnInAddressBook. It needs a much wider F0101 row, including a Julian date 126100 that should come back as 2026-04-10. The scenario seeds that row into the test system's F0101, so that table probably needs the extra columns there. Widening F0010 for the company-date lookup then means JDBConnectTest's insert must name its three columns.

The new `finance` and `distribution` tests each run their own scenario. For the company current date, period 3 of pattern R ends at 126090, and I expect 2026-03-31. One path gives dates back as yyyy-mm-dd text from a field map's getString. JDBDataFormatter would currently read that text as an already-CYYDDD number, so I'm adding a branch that parses it. I check for a '-' past position 0 so a leading minus sign doesn't count as a date. The assertions pin every field, blanks included, plus each return code.